BoomMenuCallback, the listener that turns orientation adaptability back on for the account list's boom menu, implements an interface called x3.l_2 with methods named a() through f(). It also reads an opaque field, V0. It should be written against the library's real listener interface and accessors so readers can tell which event does what.

Right now the class implements x3.l_2 and overrides six empty-signature methods. It knows only from context that d() is where the menu has finished hiding. In d() it checks boomMenu.V0 and, if that is false, calls setOrientationAdaptable(true). Nothing in these names shows which boom event each method belongs to, and V0 gives no hint that it is the orientation-adaptable flag. The same cleanup is happening across app.accountlist. Other classes are moving from l5.l_2 and m5.i_2 to Function1, Lambda and Unit, so this class should move onto com.nightonke.boommenu.OnBoomListener too.

I will keep the behaviour and only rename. The methods become onClicked(int), onBackgroundClick, onBoomWillHide, onBoomWillShow and onBoomDidShow, all still empty. The logic goes into onBoomDidHide, which reads isOrientationAdaptable() through the public getter rather than the field. I need to check that my mapping of d() to onBoomDidHide is right against the library's callback order. I also need to check that AccountListActivity still passes this callback to the menu. A test should confirm that after the menu hides, orientation adaptability is true again.